Throwing and debug-formatting helpers are scattered across several unclear classes (Failures, ErrorReporter, ErrorHelper, ObjectsUtil2), and their names don't say what they throw. LoaderInfo and similar code should use one clearly named helper and the standard AndroidX class-tag utility, so readers can see what each failure does.

Right now LoaderInfo's constructor rejects a second listener on the same RequestState by calling Failures.throwIllegalStateMessage with "There is already a listener registered", followed by throw null. Its toString builds the short class tag through ObjectsUtil2.appendShortClassTag. Other files reach the same kinds of failure through ErrorReporter, ErrorHelper or Failures, under names like failRequirement or a bare i. That makes it hard to tell which exception comes out. I'm routing all of them through ThrowHelper, whose throwIllegalState throws IllegalStateException with the message as given. For the tag I'm using androidx.core.util.DebugUtils.buildShortClassTag, which needs an import, instead of keeping a local copy.

The throw null after the call stays, so the compiler still treats that branch as ending. The old helpers probably still need a look for any remaining callers before they can go. A test should register two LoaderInfo objects on one RequestState and expect IllegalStateException with that exact message. It should also check that toString still starts with "LoaderInfo{" and carries the loader's short tag.